When the session server sends the client a strategy contract date, for example a calendar spread the client asked for, the client rejects it as an unsupported contract type. As a result, strategies never reach their commodity, and users of the live client cannot see or trade spreads. Strategy contract dates should be built into strategies of their commodity, with the legs that were requested.

The build method in TradableBuilder looks up the exchange and the commodity, then switches on the kind that the contract's first externals give. It handles future, option, cash, settlement, daily prompt and CFD. Any other kind falls into the default branch and throws IllegalArgumentException("Unsupported contract type ..."). A strategy contract date therefore fails there. The fix is a STRATEGY case that hands off to the new StrategyContract.validateArgs. That builder also takes the contracts map, so each leg can find its tradable by its externals. The other cases only need the exchange, the commodity and the contract, but a strategy's legs are other contracts.

The strategy's type is read from the exchange's externals table. That read can throw IOException, and I would rather let it propagate than wrap it, so build now declares it. Every caller of build needs a look to handle or pass on the exception. The class comment should list strategy among the kinds. A round-trip test should request a calendar spread on ES and check three things: one strategy appears under the commodity, its type is calendar, and its two legs are the same front and back future objects, with buy and sell sides.